Deleting a collection from the long-press delete dialog removes the file from the wrong place. It looks in the collections folder instead of the versioned cache directory where collection files are kept now, so the file stays behind. Deleting should remove the real file.

Right now DeleteCollectionCallback builds the target path as AppHelper.getDirectory(context, AppSettings2.collectionsFolder) plus the request's file name, and passes that to AppHelper.deleteFile. InventoryCache resolves its files through AppHelper.getCacheDir(context, AppSettings2.VERSION), and I read that as the current storage location. So the delete probably misses, and the file survives while the view is refreshed from parent.store. I'll point deletion at getCacheDir with AppSettings2.VERSION, so it matches how files are located elsewhere. That is better than keeping a separate collectionsFolder path that could drift again. The old folder may still hold stale files. Cleaning those up is a separate job and still needs a look.

The callback interface is also being renamed from ControlEventHandler to IndexCallback, as PlaylistControlHandler now does. This class has to implement the new name and keep the same method. A test should create a collection file in the versioned cache dir, trigger the delete, and assert that the file is gone and the collection view is reset.